The EPUB viewer module no longer builds. The search-result UI state is now named EpubSearchContentResultUiState, and TTSBoxUiState has moved to the fragment's state package, so the viewer view model's imports no longer resolve. Helpers outside the view model, such as the share-image binder and the viewer bind code, read its managers, repositories, TTS modules and current chapter and section indices, but those members are private. The viewer and its helpers should compile again and use these values directly, with no change to how the viewer behaves.

Today EpubViewerViewModel imports SearchContentResultUiState and TTSBoxUiState from epub.ui.state. Those imports are stale. The search-result class is now EpubSearchContentResultUiState, and TTSBoxUiState lives under the fragment's epub state package. The class also keeps several members private: epubManager and epubSettingManager in the constructor, the contentRepository and settingStore objects, the commonTtsModule and aiTtsModule vars, and currentChapterIndex and currentSectionIndex. Code elsewhere, such as the ViewBinder that builds the shared-text HTML, now reads these members directly through fragment.viewModel, for example the text colour from epubSettingManager.flow, the font from contentRepository.flow and the font size from settingStore.flow. That code cannot compile while the members are private.

For the renamed class I import it under an alias, EpubSearchContentResultUiState as SearchContentResultUiState. The class body can then keep its existing name without touching every use. The adapter and fragment files that use the type get the same alias. The generated ItemInfoBinding Java class cannot alias, so it refers to EpubSearchContentResultUiState by its full new name. TTSBoxUiState is a plain import from its new package.

For access, I drop the private modifier rather than adding getter functions. Callers use Kotlin property syntax, so a public val or var is the most direct fit and keeps their reads unchanged. The same widening happens in EpubAnnotationViewModel, EpubMemoViewModel and ViewerSettingsViewModel for their manager fields. The cost is that the vars, currentChapterIndex and currentSectionIndex with their -1 "no position yet" default, plus the two TTS module references, become writable from outside. Callers should treat them as read-only. ViewBinder also reads insertHighlightsUseCase and insertBookmarksUseCase, and those stay private in this class, so I still need to check which view model fragment.viewModel resolves to there.

The main check is that the project compiles. Beyond that, a test should confirm that the shared-text HTML still gets its colour, alignment, font family (falling back to "batang" when no entry is selected or its font is null) and font size from the same flows. It should also confirm that search results still bind through ItemInfoBinding.